The order-status updater doesn't build. It reads HomeViewModel's private `_restaurantItems` field directly, and its constructor assigns a field before calling `super(...)`. The order-status socket handler should compile and update the restaurant list through the view model's public accessor.

Right now OrderStatusUpdater reaches into `this.viewModel._restaurantItems`, a private field of HomeViewModel, to get the MutableStateFlow it rebuilds when a SocketMessage$OrderStatus arrives. Java won't allow that access from another class. The constructor also assigns `this.viewModel` before `super(2, continuation)`, which is illegal because the super call has to come first. I'll switch the read to `getRestaurantItems()` and move the assignment to after the super call. Adding a getter mirrors what is being done for RegisterViewModel and PasscodeViewModel, and it's cleaner than widening the field's visibility. I still need to confirm that HomeViewModel exposes `getRestaurantItems()` returning the same MutableStateFlow.

The update logic itself stays as it is. It builds a new list of the same size and order rather than mutating the current value. A test should send an OrderStatus event for one orderId and check that the flow emits a new list where only the matching item changes.